The horizontal shortform list view is hard to read and has fallen behind the rest of the SDK. Its list handling calls short, unclear methods such as a2(), h2(), F2() and n(), and C.a() for the restore key. It also still talks to the base view and view model through old getter and method names. It should use the named RecyclerView and LinearLayoutManager methods and the current base-view, view-model and IxmeRioCommon members, as the card and vertical views do. Loading, paging, logging and scroll-state restore should keep behaving the same.

Right now this view drives its RecyclerView and LinearLayoutManager through names I can't map to anything readable. These include a2(), f2(), e2(), h2(), I(), F2(), j(), i1(), n(), l1(), D1() and C.a() for the per-owner key. The scroll comments make the intent clear enough. First-completely-visible is used when the list is at the start, last-completely-visible at the end, and otherwise the midpoint of first and last visible, where 3 and 6 give 4. So I can rename each call to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset, addItemDecoration, removeItemDecoration, addOnScrollListener, removeOnScrollListener and smoothScrollToPosition without changing any rule. The card and vertical views are getting the same renaming of their scroll logic, so the three list views stay consistent.

The second problem is drift against the base type view and the view model. This file still calls getAdapter(), getViewModel(), getHandler(), getPlayablePositionLiveData() and similar getters, plus viewModel members like getShorts(), getError(), getMoreResponse() and getShuffle(). The base class and view model now expose these as properties: adapter, viewModel, handler, shorts, error, loading, response, moreResponse and shuffle. I'll switch to those. hashTags, brand and viewTypeToString become getHashTags(), getBrand() and getViewTypeToString(). The first-page call becomes viewModel.loadShorts, with collectionId, count, startReference = null, shuffleOverride = null, shuffle = true, tags and brands. The count still falls back to 10 when listApiInitializeCount is absent. The old isInitialized = true probably corresponds to shuffle = true here, but I need to check loadShorts to be sure. The logging call becomes sendEventTrace with srn, eventType "VIEW", eventCategory "COLLECTION", ixmerioSessionId and values. The values order stays "HORIZONTAL", view type string, shortsId JSON, collection JSON, and IxmeRioShortformCollectionData now takes tags and brands. The two-argument submit maps to viewModel.applyCollection. I'm matching names here, not redesigning. Wrapping the old names in local getters would only keep the mismatch around.

On IxmeRioCommon, submit() now guards on getAccessKey(), and the session id comes from getIxmerioSessionId(). It is still read once at construction, so every COLLECTION_SHOW log from one view carries the same value. The local variable keeps the name ixmeRioClient, and only its non-null check matters.

There are a few edge cases. findViewById results are asserted with !! in the lazy properties, as in the sibling views, so a missing id fails right there rather than later. I'm making dispatchRestoreInstanceState take a non-null SparseArray to match the override signature. The existing null check then becomes redundant but harmless, so I'll leave it. In onBindViewHolder, the old code passed whatever the map returned, including null, into onRestoreInstanceState. Now I'll call it only when a saved state exists. The map key becomes the owner's lifecycleScope string plus data.toString(), used the same way on save and restore, so entries still pair up. The context cast to LifecycleOwner still throws when the context isn't one, as the doc says.

Paging should stay the same. The maxCount guard still returns when the list is larger than the cap. loadMorePage is still requested when currentList.size minus the last visible position is below 3, with a fallback page size of 10. The second argument is now passed positionally, so I need to confirm its position in loadMorePage. The destroy observer is registered through addObserver.

Tests should pin down a few things. The midpoint and edge rules for the visible position list. The load-more threshold and the maxCount cutoff. The COLLECTION_SHOW values order and the session id reuse. The fact that restore is skipped when no state was saved for a key. Finally, that a save followed by a bind under the same owner and data restores the scroll position.